Several stack tests each build and configure a SIP stack by hand with the same init, log level, account and server settings. The entry-point tests' local-only stack should come from the shared test setup instead, so defaults live in one place and don't drift.

Today startLocal in EntryPointsTest creates a SipStack itself. It inits it with the Robolectric application, sets loglevel 5, signalingport 5191, serveraddress 127.0.0.1:5199, username 1001 and password 1001pass, then applies caller pairs and starts it. I want it to call the shared start helper in StackTestBase for user 1001, as the audio and transport tests do. It should pass signalingport and the dead server address first and the caller's pairs after them.

That order matters: later pairs should win, so a test can still override the local defaults. I still need to check three things in the helper. It must set loglevel and the 1001 password the way this code did. It must apply pairs in order. It must accept "5191" as a string where this code passed an int. An odd-length params array used to drop its last element, and how the helper treats that needs a look. The entry-point tests should still start with no peer and still reach the stack on port 5191.